The register request's timeout setup is confusing. The value named for the connection timeout is passed as the socket read timeout, and the socket-named value sets the connection timeout. Make each name match the timeout it sets, keep both at 15000 ms, and match the sibling request screens.

Right now the register task declares `timeoutConnection` and hands it to `HttpConnectionParams.setSoTimeout`. It then declares `timeoutSocket` and hands it to `setConnectionTimeout`. Both are 15000, so the client ends up with the same limits either way, which the existing comment already says. The fault is purely one of naming, but anyone who later tunes one of the values would change the wrong timeout. I want `timeoutSocket` to feed `setSoTimeout` and `timeoutConnection` to feed `setConnectionTimeout`. Both stay at 15000, and `DefaultHttpClient` is still built from the same `httpParameters`.

I could drop the locals and pass literals, but named values document intent and fit the surrounding code. The same swapped pattern is copied across the other activities: order package, classified submission, password reset, and the two profile requests. They should all get the identical fix so the code stays uniform. Nothing changes at runtime, so a test can at most check that the params report 15000 for both the socket and connection timeouts.